Several worldgen classes, including the mountain spring lookup in OutflowWorldGen, spell out fully qualified Minecraft and JDK class names inline instead of importing them. This makes the code noisy and hard to read. The types should be referred to by simple names, with behaviour left exactly as it is.

In OutflowWorldGen, the biome modification for BiomeTags.IS_MOUNTAIN builds the vanilla spring_water PlacedFeature key inline. It spells out net.minecraft.resources.ResourceKey, net.minecraft.world.level.levelgen.placement.PlacedFeature, net.minecraft.core.registries.Registries and net.minecraft.resources.Identifier in full. The key itself is fine: it targets Registries.PLACED_FEATURE with namespace "minecraft" and path "spring_water". The only problem is that the long qualified names bury what the code does. The same pattern appears in HydrologySim, NoiseCache, AlpineTarnBuilder and AlpineTarnLocator, so I am cleaning them up together.

I'll switch this block to simple names: ResourceKey<PlacedFeature>, ResourceKey.create, Registries.PLACED_FEATURE and Identifier.fromNamespaceAndPath. The lookup stays the same, and so does the FLUID_SPRINGS-only search after it. This file's import section still needs a look. ResourceKey, PlacedFeature, Registries and Identifier must all be imported, without clashing with another class of the same simple name. If there were a clash, I would keep that one name qualified. Nothing changes at runtime, so a successful compile is the real check. Beyond that, mountain biomes should still find and handle spring_water exactly as they do today.